The expanded main screen's top bar is an internal class, MainScreenExpanded1, that holds a modifier, the theme state and three callbacks, and draws the bar only when the instance is invoked. It holds no state of its own, so the wrapper adds nothing and makes call sites awkward. Its unclear name also says nothing about what it is. This top bar should become an ordinary composable with a descriptive name that draws the same bar as today. Other main-screen pieces are being converted the same way in the same effort.

Today MainScreenExpanded1 keeps modifier, onCalendarIconClick, themeState, onCheckedChange and onSettingsIconClick as private vals. Its @Composable operator invoke, which is opted in to ExperimentalMaterial3Api, draws a TopAppBar. The title is TopTitlesIndent, which gets the same modifier as the bar. The actions call NavigationMenu with the three callbacks and the theme state. The colors come from mediumTopAppBarColors, with primaryContainer for the container and primary for the title. None of the class's fields change after construction, and the file's own comment says it holds no state. The class is therefore only a closure over parameters, and a top-level composable function expresses that directly.

I am turning it into an internal composable, MainScreenExpandedTopBar. It takes the same parameters in the same order and keeps the opt-in, now annotated on the function with a short comment giving the reason. The body stays the same, including the doubled modifier and its warning comment, so rendering does not change. NavigationMenu is becoming a RowScope extension composable, and the actions lambda of TopAppBar already supplies a RowScope. That means the call inside actions can stay as it is. The parallel conversions turn MainScreen1 into MainScreenTopBar and MainScreenKtMainScreen2 into MainScreenContent, and they follow the same pattern.

Every caller that built MainScreenExpanded1(...) and then invoked it needs updating to call the new function with the same named arguments. I should search for any remaining references, including previews. A test, or at least a preview check, should confirm two things. The expanded bar still shows the sun icon when darkThemeState is true and the moon otherwise. Each icon still fires its own callback when tapped.